The profile header on the second "my dynamics" screen does not show the user's nickname. The layout is gaining a nickname text view, and the background image is moving to a differently named view id. The activity needs to reach both views so it can fill in the nickname and keep the background image working. The binding must not fail at startup once the layout changes.

Right now the view binding for MyDynamicActivity2 looks up imgHeader, magicIndicator, maskedView, smartRefreshLayout, imgBackground and the title bar views through Utils.findRequiredViewAsType and Utils.findRequiredView. Each required lookup throws if the id is missing from the source or the view has the wrong class. There is no binding for a nickname TextView, so the activity has no field it can put the name into. imgBackground is still resolved from R.id.imgBackground. If the layout now names that view imgBackground2, the lookup fails as soon as the screen opens.

I'll bind a tvNickName field as a TextView from R.id.tvNickName, placed next to imgHeader since they belong together in the header. I'll point imgBackground at R.id.imgBackground2 and keep the field name and the "field 'imgBackground'" error label, so the activity code that uses imgBackground does not need to change. Renaming the field to match the new id would touch more code for no gain. unbind() must also set tvNickName to null, like every other bound field, so the activity does not keep holding the view after unbind.

Some things still need checking. The activity class probably needs a tvNickName TextView field and code that sets its text. The layout must define both tvNickName and imgBackground2 with matching view types. A test should open the screen and confirm that binding succeeds, the nickname shows, and the background image loads.